The recipe tabs and the calorie tab each test their search box with the same long sequence: tap the input, press 确定 on an empty dialog, check the toast, check that nothing starts, type a keyword, press 确定 again and read what starts. The copies drift apart and bury what each test is really checking. The taps also prove less than they seem, because a tap on a view that is hidden or has no size still fires in the test. Searching should read as one step with the same checks for every tab, and taps should count only on views the user can actually see.

Today RecipeJobsTest loops over tabs 0 to 2 and CalorieJobsTest opens tab 3, and each spells out the whole search-dialog exchange. The only differences are the keyword ("豆腐" or "西瓜") and the toast for an empty field ("请填入要查询的菜谱" or "请填入食物"). I want a shared helper in AppTestBase that takes the page, the keyword and the expected empty-field toast. It runs both halves and returns the Intent that gets started, so each test asserts on its own part: the listed titles for recipes, the "type" extra for calories. CalorieJobsTest already has a private static `search(String)` that starts FoodSrachActivity. A subclass static with the same name would only overload the new one, but the two would read alike, so I rename the private one to `searchFood`. After that the now-unused imports can go.

Then `click`. It currently calls `performClick` and idles, and that works on a view the user could never reach. I add a check that the view `isShown()` and has a width and height above zero. That way a dialog button or an input on a page that is not laid out fails the test instead of passing quietly. This raises a concern for `openTab`: `setCurrentItem(index)` scrolls smoothly, and after one idle the target page might not be settled or measured yet. So I pass `false` to jump straight there, which probably keeps the new click check from failing on tabs 1 to 3.

The helper has to keep the same order of checks. The toast must come after the empty 确定, and `nextStarted` must be null before the keyword is typed. The tests should still show each of the four tabs giving its own toast and starting the right screen with the keyword.